Two problems with lock groups. First, when creating one, if the inserted row can't be read back, create only logs the error. It then returns normally with an empty placeholder LockGroup, so callers think they got a valid record. It should fail with a create error that includes the id. Second, searching by lock count matches the number as a text fragment with wildcards instead of matching it exactly.

Today `create` starts `lg` as a fresh `new LockGroup(true, null)`, inserts the row, and then calls `get( id )` to load it back. If that lookup throws `DAOFinderException`, the catch block only logs. The method then returns the placeholder, which has none of the inserted data. The caller can't tell this apart from success. I want that catch to throw `DAOCreateException` with the id in the message. That matches how the method already reports a failed insert ("No record created"), and the method already declares that exception. I'll keep the log line and update the comments, since they currently describe the fallback as intended. Whether the insert itself should be undone on this failure depends on how the connection and transaction are handled elsewhere. I'll check that rather than assume.

In the search method, `getNumLock()` is bound with `setParameterString` wrapped in `%...%`. That is a LIKE pattern over a number, so searching for 1 would also match 10 or 21. I'll bind it with `setParameterInteger` instead. That only works if the SQL fragment built for this filter uses `=` rather than LIKE, and that fragment is elsewhere in the method, so I need to confirm it, and change it if needed. Tests should cover three things: a failed read-back raises `DAOCreateException` instead of returning an object; a normal create returns the loaded row; and a numLock search returns only exact matches.